When the key is placed onto a stage whose mirroring differs from the key's own mirrored state, it comes out at the wrong angle. The placed key should always visually line up with the stage's axis, whatever combination of stage and key mirroring is in effect.

The placement code maps an axis vector through the stage, takes its angle with atan2, and picks a rotation. When the stage and the drawn key agree on mirroring it uses stageAngle if both are mirrored and -stageAngle if neither is, which looks right. In the two mixed cases it falls back to -stageAngle. That ignores that mirroring the stage turns the mapped axis around, and that a mirrored key is drawn turned around as well. So the key ends up pointing the wrong way in those cases.

I will work out the rotation from each mirror flag on its own. A mirrored stage gives stageAngle plus 180, an unmirrored one gives -stageAngle, and a mirrored key takes off another 180. The two cases that already work come out the same as now. The result can drift past ±180, so I will bring it back into (-180, 180] before calling settings.placeAt. That is probably the range the settings expect, but it still needs a check. A test should cover all four mirror combinations and an angle near the ±180 wrap.